Two spots in the HTML ebook parser use misleading local variable names, and that makes the code harder to follow. In the table handling of the next-entity routine, the table tag's position is held in a variable called `oldName`. In the stack serialization, the plain loop counter is called `result`. Anyone reading or changing the flatten-limit and flatten-list logic, or the stack/padding writer, is misled. The names should say what the values are, with behaviour left exactly as it is.

When a table tag (tag 44, entity 2) is met and tables are enabled, the code stores `this.getPosition()` in a local named `oldName`. It uses that value three ways. First, if the value is at or below `flattenLimit`, it lowers `flattenLimit` to one less than it. Second, it compares it against each entry in `flattenIds` to decide whether to enter table-disabled mode, unless `inRawText` is set. Third, it writes it into the TABLE_FEATURE log message. The value is a position, not a name, and nothing about it is "old". Further down, the stack writer reuses an int called `result` as the index for two loops. The first writes each stacks entry as a byte, and the second writes `padding` zero bytes. Nothing there is a result.

I'm renaming `oldName` to `tablePosition` and `result` to `i`. That matches the `i` the flatten-id loop already uses, so the file reads consistently. I'm keeping the single shared counter in the serializer and not splitting it into two per-loop declarations, so the change stays a pure rename. Every use of each variable changes together, including the string concatenation in the log line, so the logged text stays the same. Both names are local and shadow nothing, so no other part of the code needs to change. The existing behaviour is what a test should hold steady. That means the flatten-limit adjustment, the return value of 4 for flattened tables, and the exact byte stream for stacks plus padding.